The instrument challenge screen is out of step with the code around it. It points at an input-layout binding name that the layout no longer uses. It also hands the presenter a challenge id, while the contract's OK-click now expects the request scope. The screen has to compile and pass the right data again.

Right now InstrumentChallengeActivity reads `dataBinding.instrumentNumberInputLayout` in two places. One is `getInputLayout()`, which the base challenge activity probably uses for error display. The other is `showMessageResource`, which sets the hint. On OK it calls `presenter.onOkButtonClicked` with `challengeId = config.challengeId`. But `onOkButtonClicked` in LiteAccountChallengeContract now takes `scope`, `instrumentNumber`, `hint` and `eventSource`, and has no challenge id. The binding field is now called `instrumentNumberLayout`. So the named argument no longer matches, and both binding references are wrong.

The fix is to point both binding uses at `instrumentNumberLayout` and pass `scope = config.scope`. I'm not keeping a challengeId parameter because the contract has none. Scope is nullable in the contract, so a null `config.scope` is fine. I still need to confirm that the config type exposes `scope`. A test should check that clicking OK forwards the email, password, scope, entered instrument number, hint and event source unchanged. It should also check that a message resource ends up as the input layout's hint.